Tapping a home-tab banner whose link uses the url:// form does nothing today, because the shared link router does not recognise it. Such a link should open the server's page at the given path in the in-app web view, like http(s) links do.

Right now handleUrl in ApiRegistryHolder opens http:// and https:// links as web pages and otherwise handles only the app scheme, returning false for anything else. A banner carrying url://m/tasks therefore falls through and nothing opens. The server uses url:// to mean a page relative to its own base. So I add a branch before the app-scheme check. It strips "url:/" and keeps the leading slash of the path, resolves the rest through RuntimeData.getInstance().getURL, and passes the result to openWebPage. I fix this in the shared router rather than in the banner's click handler, so every caller of handleUrl picks up the link form. I also update the doc comment.

In the YuanFenTabTest home-tab test I lay out the banner's ViewPager2 RecyclerView and click the slide at adapter position 1. I assert that the WebActivity that opens gets the backend url plus "/m/tasks". That pins the exact path join, so a doubled or missing slash would fail. Then I go back and continue the existing user and menu steps.